The class that coroutines and the tile service use to fetch data for a token is called VpnStateProvider. It does not provide VPN state. Depending on a kind number, it returns the account, the node list, or a config paired with the public IP. The name misleads anyone reading the callers, so it should be renamed to describe what it actually supplies.

Today DisplayStatusCoroutine builds a VpnStateProvider with its token and kind 1, then hands it to Runner.instance.run with the activity. StatusCoroutine does the same with kind 0. The Kotlin nodes helper uses kind 2. TileTask uses the constructor that takes the tile service, which selects kind 3. The provider's own comment says kinds 0 and 1 return the account, kind 2 the node list, and anything else the config plus public IP. None of that is VPN state; these are API data fetches. I'll rename the class to ApiDataProvider rather than splitting it per kind. A rename keeps the kind dispatch and both constructors exactly as they are, so behaviour does not change.

Every reference has to move together: the class and both constructors, this coroutine's comment and construction, StatusCoroutine, the Kotlin nodesCoroutine helper, and TileTask's import and construction. In TileTask I'll also shorten the local variable to provider. Other usages probably exist and still need a search. Tests only need to confirm the build compiles and that kinds 0–3 return the same things as before.